Several local variable names and parameters in the notification, database, file, zip, audio and service helpers are misspelled or misleading. Examples are packaName, hashType for a server id, targetFile for a source path, and a writer called bufferedReader. Readers get confused. They should be renamed to say what they hold, with no change in behaviour.

In this receiver's sendNotification, the package name from context.getPackageName() is stored in a local called packaName. It is then passed to ComponentName together with PATH_ACTIVITY. It is a simple typo, and the same misspelling appears in the matching method of NotificationUtl. So I'm fixing both together to keep the two copies consistent. Nearby helpers have the same kind of problem: a read value is called hashType, a source path is called targetFile, a zip file is called zipFolder, the constant SERVERPROT holds "serverPort", and a writer is called bufferedReader. I'll give each a name matching its role.

This is purely a rename. Intent construction, flags and the PendingIntent comments stay exactly as they are. The only risk is a missed reference that breaks compilation. SERVERPROT is private, but its string value "serverPort" must not change, or stored preferences would stop resolving. A clean build will confirm the rename. Existing notification behaviour needs no new test.